MyAccountActivity refers to its layout and two background drawables by raw numeric resource IDs. These are unreadable and break silently when resource IDs are renumbered on rebuild. Each reference should instead use the matching named resource, so the screen keeps showing the intended layout and images.

Right now getLayoutId returns the literal 2131492892, and initViews loads the two drawables for the horizontal top carousel with getDrawable(2131230814) and getDrawable(2131230815). Those integers are only valid as long as the build happens to assign the same values. Adding or removing any resource can shift them, and then the activity could inflate the wrong layout or show wrong images, with no compile error. Nothing in the code says which resources were meant. The same file already uses R.id names elsewhere, so the R class is available here. I'll swap in R.layout.activity_my_account, R.drawable.account_bg_icon and R.drawable.account_bg_icon2. I'm keeping the deprecated getResources().getDrawable call as it is, to keep this a pure reference swap.

The order of the drawables matters, because AccountTopAdapter presumably indexes them by position. The first has to stay account_bg_icon and the second account_bg_icon2. I should confirm that these names really map to the old IDs in the current generated R before relying on them. The same literal-ID cleanup is being done in the adapters, dialogs and OpenVipActivity. A quick check should pin down that the activity inflates and that the carousel shows both backgrounds in order.